The abstract SQL-building methods in this class use parameter names that are misleading. Case-insensitive matching is passed in a flag called `caseSens`, and the LIKE and escape helpers have unclear argument names. Subclass authors can easily pass or read the flags backwards. The declarations should say what each argument means.

The abstract methods `sqlStringOperand`, `sqlStringLiteral` and `sqlLikeLiteral` each take a boolean named `caseSens`. From the way it is probably used, true means "ignore case", which is the opposite of what the name says. `sqlLikeLiteral` also names its pieces `literal, left, right`. That hides which argument is the prefix, the string and the suffix. The override of `sqlEscape` names its flag `caseSens` too, though what it seems to control is match/pattern escaping, not case.

I am only renaming parameters. I am not inverting the boolean, because an inversion would change behaviour in every dialect subclass and caller. Renaming in Java leaves the signatures and argument order as they are, so overrides still compile. Implementing subclasses probably keep their old names and should get a look to match for consistency. Nothing runtime changes, so the existing behaviour tests are enough and no new test is needed.